The comment list adapter reaches its generated view binding through unreadable member names such as OooOOO0, OoooO0O and o000oOoO, for both the inflate call and the avatar, nickname, content and time views. Nobody can tell which view is which without digging into the layout. The adapter should use clear names that match the layout's views, and behaviour must stay exactly the same.

Right now CommentAdapter inflates ItemCommentBinding through a static called OooOOO0. In bind it sets the circular avatar on OoooO0O, the nickname on o000oOoO with "匿名用户" as the fallback, the content on OoooO, and the formatted time on OoooOO0. The mapping is clear from the comment above each line and from what each line assigns: image loading means the avatar, and time2Format means the time. I'm renaming these to inflate, ivAvatar, tvNickName, tvContent and tvTime. Those names read clearly and should line up with the view IDs in the item layout. Other screens are getting the same treatment, TagDeleteDialog and CommunityImageAdapter among them, so the project should come out consistent.

This only compiles if the binding class exposes those names. I still need to check the layout's IDs and how the binding gets generated. Every other caller of ItemCommentBinding has to move over too. The behaviour itself doesn't change. The fallback nickname, orEmpty on the content, parsing with "yyyy-MM-dd HH:mm:ss" and formatting with "MM/dd HH:mm" all stay, and an empty createTime still goes to time2Data. A small test should bind one comment and check that the avatar, nickname, content and time views each show the right value. It should also cover a null nickname.